The hospital list adapter's ViewHolder uses field names borrowed from a doctor list (certificate, zhichen, gender, doctorname), but those fields actually hold the hospital name, address, number and level. A comment has to explain the mismatch, and anyone reading or editing getView can easily bind the wrong data to the wrong view. The holder fields should be named after what they display, so that the code reads correctly without an explanatory comment. Layout ids and on-screen behaviour should stay exactly as they are.

Right now JGAdapter's getView inflates R.layout.testjg and stores four TextViews in the ViewHolder. The view with id hosp_name goes into certificate, hosp_adss into zhichen, hosp_num into gender and hosp_lvl into doctorname. It then fills them from JGInfo's getHospitalName, getAddress, getHospitaNO and getLevel. Nothing about this is functionally wrong, but the names come from some other domain, and a comment is the only thing tying each field to its data.

I'll rename the four fields to hospitalName, address, hospitalNo and level, both in the ViewHolder declaration and everywhere getView uses them. Once the names say what the fields hold, the comment is no longer needed. I'm leaving the layout ids alone (hosp_adss and the rest) because renaming them would mean changing the XML, and that isn't needed for readability here. getHospitaNO keeps its odd spelling too, since it belongs to JGInfo and other code probably calls it. ViewHolder also has company, isrz and surgeryType, which this code doesn't seem to use. I'll leave them as they are for now and note them for a later look rather than widen this change. The same kind of cleanup fits ListNewsAdapter, where zxc and zxc1 become newsLayout and newsLayout1 while the R.id.zxc lookups stay.

Behaviour should not change at all. The logo handling for positions 0 and 1, including stale logos on recycled rows, stays as it is. ViewHolder is a static nested class and probably isn't referenced from anywhere else, but a compile will confirm that. A test should check that each row still shows the hospital name, address, number and level in the same views as before.